The fields of the video player thread are hard to follow. The audio range list is a raw collection, so code that reads it has no element type to go on. The field named just "holder" does not say what it holds. Make these fields self-describing without changing playback behavior.

Right now `audioRanges` is declared as a raw `ArrayList`, like `videoRanges` and `secondaryFilters` beside it. Anything reading it gets back plain objects, so readers have to guess or cast. The field `holder` keeps a `TaggedHolder`, and the draw path checks it for null along with `glSurface` before rendering. The comment there says nothing draws until both exist. The bare name gets shadowed by the local variable in that same method and tells a reader nothing. I'm giving the list its element type, `VisualTimedEffect`, and renaming the field to `frameHolder`. The local stays `holder`.

I'm leaving `videoRanges` and `secondaryFilters` alone for now. I haven't confirmed what they hold, and guessing a type there risks compile errors. Because the field is public, I still need to find every place that writes to or reads `holder` and update it. I also need to check that every insertion into `audioRanges` passes a `VisualTimedEffect`. The behavior stays the same, so the main check is that the project compiles and the existing playback tests pass.